The base file-list fragment has small readability problems. It casts the result of findViewById to QkProgressView when no cast is needed. It also stores the adapter's batch flag in a local variable that is read only once. Tidy both so the setup and batch-exit code read more plainly, with no change in behavior.

In the view setup, progressView is assigned from contentView.findViewById(R.id.progressBar) with an explicit (QkProgressView) cast. The other lookups right beside it, adContainer, listLayout and emptyLayout, are assigned with no cast. That suggests the generic findViewById infers the type from the field, so the cast is noise and can go. The calls that follow still compile against progressView as a QkProgressView, including setType with QkProgressView.TYPE_CIRCULAR and setStrokeSize.

Further down, when the view is a ListView whose adapter is a FileAdapter, the code reads isBatch() into a local boolean, leaves a blank line, and then tests it. Putting the ((FileAdapter) adapter).isBatch() call straight into the if condition keeps the logic identical: setBatch(false) is called only when batch mode is on.

I'm keeping the instanceof guards and the setBatch call exactly as they are, since this is a cleanup only. No new test is needed. Existing behavior should be enough to check that the progress view still shows and that batch mode still exits.